Across the SDUX component UI models, the interaction and action lists are untyped, declared as List<*>, List<Any> or List<Any?>. Anything can be put in them, and consumers must cast before dispatching. These fields should carry the framework's action model type, so the compiler catches mismatches.

In DepotPriorityZeroMessageComponentUiModel, the content's interactions field is List<*>?. Its siblings have the same problem with List<Any>, List<Any?> or List<*>: the sovendus partner, aggregation banner, action buttons, extended FAB and travel assistant models, among others. Nothing ties those lists to ActionModel from the experience framework contract, so mappers can pass whatever they like and the click handlers have to cast. I am typing them as List<ActionModel> and keeping each field's existing nullability. At the same time, the domain models that currently hold ActionModel, such as contextual offer card and plan-your-trip banner, move to ActionDomain. That keeps the UI and domain layers on their own types rather than sharing one.

The mappers that build these UI models probably need updating to convert ActionDomain into ActionModel. Any consumer that casts elements can now drop the cast. That call-site work still needs checking, since nothing may be left passing raw lists or lists with nullable elements. A test should confirm that each mapper turns domain interactions into ActionModel lists of the same length and order, and that null stays null where the field is nullable.